When the route update service is destroyed, the periodic 30-second timer that refreshes route data keeps running. It goes on calling the update with a stale location and destination after the service is gone. Stopping the service should stop these periodic route updates as well.

In the service, the location subscription is stored in mLocationSub and unsubscribed in the teardown path, just before mGMSLocationManager.stop(this). The interval I start when a location is present is different. Observable.interval(30, TimeUnit.SECONDS), filtered by isEnabled, is subscribed and its Subscription is thrown away. Nothing can cancel it, so updateData(location, destination) keeps firing every 30 seconds after the service is destroyed. It also keeps a reference to the service.

The fix follows the pattern the class already uses. I keep the interval's Subscription in a field, mUpdaterSub, and unsubscribe it next to mLocationSub, with a null check because no timer starts when the location is null. A CompositeSubscription is an alternative, but it would mean reworking mLocationSub too. One case still needs a look: if the timer-starting code runs more than once, the field is overwritten and the earlier timer leaks. A test should destroy the service and then advance a test scheduler past 30 seconds, checking that updateData never runs.